The callback class that WorkScreens uses for the keep-screen-on toggle has an unclear name, w1_2, so nobody can tell what it does from its call sites. It should carry a descriptive name so that screen code is easier to read and maintain.

In WorkScreens, the keep-screen-on toggle builds its callback from app.compose.w1_2, passing onToggle and the integer 7. It caches the object through composer.L() and composer.h0(). It then casts it to og.l_2 and hands it to h7_2.a. The name w1_2 tells a reader nothing. From this call site it looks like a general wrapper that forwards an action, with the integer picking which behaviour to run. I am renaming the class to ActionCallback in app.compose. The constructor signature and the tag value 7 stay the same, so behaviour should not change.

The rename is the smallest useful step. Splitting the class by tag would mean touching every variant, and it is not needed to make this call site readable. The class itself and every other place that imports or constructs w1_2 probably need the same update. A compile check will catch any I miss. No new test is needed beyond confirming that the toggle still calls onToggle.